The team test coverage checks that a captain can post notices and match reports, but nothing checks that the captain can delete a match report. Deleting a report should ask for confirmation first. Once confirmed, the report should be gone from the backend store and from the team's report list.

At present the report test posts a match report, waits for the "猛虎队" row to appear, and checks that the scores "88" and "76" each show up once. It ends there, so the delete path in the report list is never exercised. I plan to extend this same test rather than write a separate one, because the posted report it already sets up is exactly what I need to delete. I'll also update the class comment to mention deletion. The same pattern is being applied to member removal and to fee categories.

To reach the delete control, I'll find the row position with Teams.positions and ask the adapter for that row's view. From it I'll click R.id.iv_delete, then click tv_confirm on ShadowDialog.getLatestDialog(), which needs a new import. The test should then assert two things: the "team_reports" table in Backend's store is empty, and the list no longer has any "猛虎队" row. Checking only the store would miss a stale UI, so I want both. Whether the list refreshes synchronously after the delete probably still needs a look.